Two bugs in the conference transition screen. When there is no current activity to launch it from, the flags saying a transition is in progress stay set, so later transitions behave wrongly. And while an InMeetingActivity is still tracked, the screen finishes and re-enters the meeting anyway, instead of waiting until it is gone.

In the launch path, when HCActivityManager returns no current activity, the code logs "getCurrentActivity null" and returns. It does not clear isInConfTransition or ConfUIState's in-transition flag. Those flags stay true, which probably blocks or confuses the next transition attempt. I reset both to false before returning, which mirrors what a completed transition should leave behind. I still need to check where else these flags are cleared, so I don't double-reset them or miss a path.

In transitionTask, when InMeetingActivity is still tracked, the code posts itself again after DURATION. But it then falls through to finish() and enterInMeetingView(), so the meeting view can be entered while the old one still exists, and the repost fires again on a finished activity. Returning right after the repost makes the task poll until the old activity is gone, and only then finish and enter the meeting. I update the comment to match. Tests should pin down two things: with no current activity, both flags end up false; and while InMeetingActivity is tracked, the task neither finishes nor enters the meeting view.